Several Robolectric test classes each build their own random phone number inline, in the form "13x" plus a random eight-digit tail, and some also log a fresh user in their own way. The ChangePhoneActivity test is one of them. We want one shared way to get a test mobile, so the tests stay consistent and the duplication goes away.

Right now codeIsSentThenTheButtonCountsDown builds its number as "137" + (10000000 + new Random().nextInt(89999999)). LoginTest does the same with "138", and SetActivityTest, MyCollectActivityTest and HomeActivityTest do it with "139". The copies differ only in prefix. Each keeps its own Random import and sometimes its own login wrapper. I'm gathering these into OrderKit, which already lives in the mine package. It gets mobile() and freshUser(), and freshUser returns the mobile it logged in with. I'm putting them there and not in AppHost.

In this test I call OrderKit.mobile() and drop the now-unused java.util.Random import. The number still has to look like a valid phone to the activity and the test server. I probably need to check how OrderKit.mobile builds it, so that this test still gets a number that won't collide with users created elsewhere. The test still has to show the countdown disabling btn_auto_code after the code is sent.